The follow screen only ever shows the users I follow. Opening it from the fans count should give a second page listing the users who follow me, with the same search filtering and paging. Without that, fans can't be browsed at all.

Today FollowListFragment hardcodes the type argument to getFollowUserList as 1 in both places it loads data: the load-more path requests pageNum + 1, and the refresh path requests page 1. Each call also passes uid, the search text from getInputText() and pageSize. Type 1 means the users I follow. A fans page needs exactly the same list, adapter, search and paging, but with type 2.

Rather than copy the whole setupList logic into a second fragment, or add a constructor flag, I am pulling the literal out into a protected getListType() that returns 1. A small subclass, CityFragment, overrides it to return 2 and otherwise reuses everything. Both call sites have to switch over together. If one kept the literal, the first page and later pages would come from different lists. FollowActivity probably still needs wiring so it adds this page and opens it from the fans count; I need to check that. A test should confirm that refresh and load-more on the fans page both request type 2 with the right page numbers, while the existing page keeps requesting type 1.